In the main video feed, tapping an item's recharge button only opens the detail screen by id, so that screen has to load the video again. It should open the video info screen with the full item. The favourite button must also show the right state now that a video's favourite flag is an integer (1 means favourited), and a missing thumbnail, duration or recharge view in the prepare view should fail loudly.

Today `AdViewHolder` finds `ivThumb`, `tvVideoTimes` and `btnRecharge` inside `prepareView` with `findViewById`. If one of them is missing, the nullable result only fails later, far from the cause. I'll switch to `requireViewById` so a missing child fails at construction. I still need to check that the project's min SDK allows calling it on a View. In `bind`, the recharge click calls `ARouterManager.goVideoDetailActivity` with only `id`. I'll route to the video info activity and pass the whole item as JSON through `Gson().toJson(it)`, which means importing Gson here. That is simpler than adding parcelable support to `Video`.

`isFav` is an Int, as the adapter's `video.setFav(1)` shows, but `setFavBtn` takes a Boolean, so I'll pass `it.isFav == 1`. Any value other than 1 then shows as not favourited. The adapter now creates and binds `AdViewHolder` where it used `VideoHolder`, and calls `clearGlide` on recycle, so those parts need to line up. Tests should check that an item with `isFav` 1 shows as favourited and 0 does not, and that a recharge click navigates with the serialized video.